MiniAppSdkHelper still calls the c_2 class under com.alibaba.triver, but that class now lives under com.alibaba.garbero. Until the helper follows it, SDK init, isSdkReady, the call after broadcasting an action and the language refresh can't reach the class. Behaviour should otherwise stay exactly as it is.

Today MiniAppSdkHelper reaches c_2 in four places, always by its fully qualified com.alibaba.triver name. In init, r() gates the one-time IPC handler registration guarded by ipcRegistered.getAndSet(true). isSdkReady returns r(). c() is called after the action is broadcast to process indices 0 through 5. x() runs after I18NMgt is given the new country and language. Once c_2 sits under com.alibaba.garbero, every one of these references breaks. The name c_2 itself is unclear, but I keep it because the class itself keeps it.

I'll point all four call sites at com.alibaba.garbero.c_2 and keep them fully qualified rather than adding an import. That matches how the file already writes them, and it makes the package visible at each use. Nothing else in the helper changes: the getAndSet guard, the broadcast loop and the exception handling around the language update stay as they are. Other code probably still names the old package, so the rest of the project needs a search.

A test should pin down three things. isSdkReady must mirror r(). init must register the handlers only when r() is true. Registration must happen at most once, even across repeated init calls.